The sponsors list breaks when its data is empty at the moment the adapter is attached, and it can show the wrong sponsor or misbehave once the list grows later. The list should cope with any number of sponsors, including none, and with data that changes after attachment.

Right now SponsorsAdapter returns the position itself from getItemViewType and returns getCount() from getViewTypeCount. The type count is read once, when the adapter is attached. With no sponsors that count is zero, and ListView rejects a count below one. If items are added later, the new positions have type numbers past the count that was read. getView binds content only when it inflates a row, so it has relied on each position having its own type to keep a reused view correct. That assumption fails as soon as the data grows.

I'll return IGNORE_ITEM_VIEW_TYPE from getItemViewType and a fixed 1 from getViewTypeCount. Rows then aren't handed back for reuse, so the inflate-and-bind-once logic in getView still shows each position's own sponsor, and I don't have to rework the binding now. I'll also update the comments that describe this. The test attaches an adapter over an empty list and checks that nothing breaks. It then attaches one over two sponsors, inserts an item at the front, calls notifyDataSetChanged and relayouts, and checks that the second row's allabt_title reads "Harbor Threads".